The post list screen in PostListFragment can crash or misbehave. This happens when its view is rebuilt, for example after navigating back to it, and when a page response arrives with no post data. The list should survive view recreation and an empty response without throwing, and it should still show the accumulated posts and the "load more" footer correctly.

When the fragment builds its view, it inflates the load_more layout into footerView every time. After that it looks up loadProgress and loadText inside it. If the fragment's view is created again while the fragment instance lives on, a fresh footer replaces the one that was probably already attached to the list. That can leave the list and the footer out of step. I'll keep the existing footer and only inflate one when footerView is still null. The lookups of loadProgress and loadText stay as they are. Whether a reused footer needs detaching from an old ListView before being added again still needs a look where addFooterView is called.

In the success callback, the server's posts object is dereferenced to copy its total page count onto the accumulated PostListFragment.this.posts. If the server returns null, that throws. I'll guard only the copy and still call showPosts with the accumulated container, so the existing items stay visible. I'll also simplify loadText.setText to take the string resource ID directly. A test should cover a null posts response without a crash and should check that the footer survives view recreation.